The patient banner and several other core screens look up their views through hand-kept constant holders such as ViewIds, DrawableRes and LayoutIds, not through the Android-generated resource class for the core module. These holders can drift from the XML layouts and drawables. They add a layer that has to be kept in sync by hand and hide missing resources until runtime. The wanted outcome: every screen resolves its views and drawables straight from the module's generated resource identifiers, with the same IDs and the same behaviour, so a renamed or deleted resource fails at compile time.

Right now the banner view holder in PatientBanner fills each field by calling view.findViewById with a constant from com.belbemex.core.ViewIds. That covers appBar, toolbar, patientBanner, patientPhoto, patientName, the secondary info, date, MRN and details texts, the portal divider, button and badge, the expand button and the header frame. I can't see here how those constants are defined, but their job is to mirror R.id entries. That copy is the thing I want to get rid of. The fix is to import com.belbemex.core.R and call R.id.<same name> for each lookup. The identifier names stay exactly the same, so each field should bind to the same view it binds to now.

Another route would be to keep ViewIds and fix it wherever it has drifted. That leaves the duplication in place, so I'd rather not. The same swap has to be made in the sibling classes that depend on these holders: PatientBannerController (it also uses DrawableRes for the gender and deceased icons), PatientControlCentreActivity, ConsentPromptRow and probably more. Each of them drops its holder imports. ResourceIds stays imported in PatientControlCentreActivity, so that one is out of scope. Once nothing refers to the old holder classes, I still need to check whether they can be deleted. I also need to confirm that every name exists under R.id or R.drawable in the core module. A mismatch will now show up as a compile error, which is the point of the change.

For tests, the build itself is the main check. Beyond that, a quick inflation test of the banner layout should confirm that each field resolves to a non-null view, in both orientations, since Configuration is imported and the layout may vary with it.